Order screens decide what to show from a status index (0 to 7) that they compare against bare numbers. The order detail page, the order list adapter and the order actions all test things like "== 2", "== 5" or "case 3" with no word on what each number means. This makes the button, colour and phone-visibility rules hard to read, and the places can drift apart. I want every such check to say which order state it means, such as pending payment, serving or cancelled. What users see must not change at all.

Today the order detail activity calls OrderStatus.statusToIndex on the status string code and compares the result with integer literals in three places. The first is the rule that shows the technician phone block. It shows when the visit time minus the server time is at most 2 * 60 * 60 seconds and the index is 2, or whenever the index is 3. The second is the status label colour: index 5 gets v6_black_33 and everything else gets v6_red. The third is a large switch with cases 0 through 7 that sets the button labels, button visibility and the price layouts. The list adapter repeats the same ideas, and OrderActions checks for index 0 to choose the unpaid-cancel path.

The numbers have no names, so a reader has to work out their meaning from the button text. Case 0 offers "立即支付", 3 offers "技师迟到" and "服务完成", 4 offers "去评价" and 7 offers "再次购买". The adapter's colour rule is meant to stay in step with its own switch, yet nothing ties 5, 6 and 7 to finished, cancelled and expired except a comment. I will give each index a name in OrderStatus: STATUS_PENDING_PAYMENT, STATUS_PAID, STATUS_AWAITING_SERVICE, STATUS_SERVING, STATUS_AWAITING_REVIEW, STATUS_FINISHED, STATUS_CANCELLED and STATUS_EXPIRED. Then I will use those names at every comparison.

I could turn the index into an enum instead. That is the more typed option, but statusToIndex returns an int and every caller compares or switches on that int. An enum would change the method's return type and every call site at once, which is a behaviour-bearing refactor rather than a naming one. Plain int constants keep the signature as it is. They have to be static final with literal initializers, because Java only accepts compile-time constants as switch case labels. Anything computed at runtime would not compile in the switch.

The values must equal the old literals exactly, 0 through 7 in the order above, or the switch would quietly send orders to the wrong branch. I also want to keep the condition shapes untouched. In the detail page the time check and the awaiting-service test sit together inside explicit parentheses, and the serving test is an OR outside them. In the adapter the same grouping comes from && binding tighter than ||. I will only swap the literal for the name and will not regroup anything. The OrderActions comment says null or unknown codes map to index 0, so those orders take the pending-payment branch. Naming it STATUS_PENDING_PAYMENT keeps that fallback as it is, though the name now reads a bit more specific than the behaviour.

The detail activity, the expandable list adapter and OrderActions all need the swap. Other screens probably compare status indices too, so I should search the project for statusToIndex and change any bare numbers next to it the same way. Comments that still speak of "index 5" or "status index 3" can stay. They are still accurate, though mentioning the constant names there would help.

A test should fix the constant values at 0 through 7, so that nobody renumbers them by accident. It should also check that statusToIndex returns the matching constant for each known status code, and returns STATUS_PENDING_PAYMENT for a null or unrecognised code. Because the branch logic itself does not change, existing UI behaviour checks should still pass without edits.